The open-trades list adapter looks up orders by position in two places, once while binding a row and once in the row click handler, through a nonstandard helper. These lookups should use the standard bounds-tolerant list access, with the same behaviour: a missing index yields no order and ends quietly.

Today both lookups call orders?.getOrNullAt(position). In onBind, a null list or an out-of-range position returns early, leaving the tick and overlay shown and the row's texts as they were. In the click listener, bindingAdapterPosition can be NO_POSITION (-1) while the list is changing, and a null order or null orderId still gets the click tracked by SensorsDataAutoTrackHelper before stopping. getOrNullAt is probably a project-local extension, and other files in this change may drop or rename it. The Kotlin standard library's List.getOrNull returns null for any index outside 0 until size, including -1, which covers the same cases. I'd rather use it than keep a custom helper with a different name.

The two call sites are the only edits here. I still need to search the rest of the project for other callers of getOrNullAt before it goes away. A test should bind with a null list, with a position equal to size, and fire a click at -1. It should check that nothing crashes, the texts stay untouched, and the click is still tracked.